The contract detail V2 screen looks up its views by ids from two different R classes. The bottom navigation, header, dropdown icons and view pager are read from the fully qualified com.baoviet.mybvlife.R. The activity code reads them from an R.ViewIds holder. These lookups need to resolve to the ids the inflated layout actually uses, so that binding, the header menus and navigation work reliably.

Today ActivityContractDetailV2Binding's bind method gets bottom_contract_main, header, img_drop_cs_online, img_drop_gqql and view_pager_contract_detail from the fully qualified com.baoviet.mybvlife.R. Its own comment says the layout_header ids come from app.com.baoviet.R and that both must match the ids in the inflated layout. If the qualified class holds different values, findChildViewById probably returns null and bind falls into the missingId path. The same mismatch shows up in ContractDetailActivityV2, which uses R.ViewIds.img_drop_cs_online, tv_header_title, the bottom menu item ids and similar. Those calls are null-safe and would quietly do nothing, except the non-null call for img_drop_cs_online.

I want a single source: the plain R that each file already resolves to, which is probably the module's own. Keeping a hard-coded package name invites drift. I switch the binding's lookups to R.id.*. In the activity I replace every R.ViewIds reference with R.id, including the when branches for action_thong_tin, action_giai_quyet_ql and action_thay_doi_dk. The id between img_drop_gqql and view_pager_contract_detail, and LayoutHeaderBackBinding.bind on the header view, still need a check to confirm they agree with the same R.

A test should inflate and bind the layout without the missing-id exception. It should then check that the header title text is set, that the CS-online icon's visibility follows the flag, and that bottom menu selection maps to the right pager index.